When a visitor signs in with a JWT after a push token has already been registered, the token should end up registered for the authenticated visitor. Today nothing confirms that the earlier registration is dropped and the token registered again once the widget authenticates the visitor. If this breaks, pushes silently stop reaching signed-in users. The test for authenticating and updating should prove the whole hand-over, not just that the JWT is stored.

The current test for `AuthenticateAndUpdate("jwt-1")` readies the page and waits for an evaluated script containing `window.fdWidget.reInit(` and the JWT. It then checks that `backendConfig.jwtToken` is "jwt-1". It never runs the widget's own JavaScript, so it cannot see what the page does after reInit. The user-state change that should lead to a fresh push registration only comes from the page. Asserting on the native side alone would miss the part most likely to break. So the test should start by calling `RegisterPushToken("fcm-1")` before init and wait until `HelpDeskPage.backend.devices` is non-empty. That way there is a real registration to lose and regain.

To drive the page, I need the widget script running against the SDK's bridge. `HelpDeskPage` is getting a `WidgetScript` helper for this. It runs the app's widget-mobile.js in a Rhino engine, with a stub localStorage holding the visitor. I feed it scripts the SDK evaluated in the web view. First I run the last one registering the `user:statechange` listener, then call `AuthenticateAndUpdate`. At that point the JWT must be stored and the devices must be empty. Next I run the last script containing `window.fdWidget.reInit(`, which should authenticate the visitor in-page. The test then waits until a device is registered and checks there is exactly one, with token "fcm-1". I use the last matching script because scripts can be evaluated more than once. `Context.enter` is bound to the thread, so `close()` goes in a finally block.